Track replay does not start at the beginning when a new time range is chosen. If I play a vehicle's track for a while, pause it, and then switch to "yesterday", the new track seems to resume from where the old playback stopped instead of from its first point (08:00 in our test data). Switching ranges should always load the new track and play it from its first point, so the user sees the whole day in order and not a random middle part.

Today's `playThenPause` helper starts playback, waits until `txt_replay_info` shows any text, pauses, and returns whatever the info shows at that moment. For yesterday the test only checks that the text contains the date, so a replay that resumed at a stale index would still pass. The day choices are made in sequence on the same replay view: today plays first, then yesterday. The cause is probably that the replay position is not reset when a new set of points is loaded. I still need to check where the replay view keeps that index and reset it together with the seekBar when the track changes.

To make the test catch this, the helper should keep the first info text it sees and return that, not the text after the pause. It should also wait until `seekBar.getProgress() >= 3` before pausing, so the earlier track has moved far enough that a leftover index would show up as a wrong start time. The pause check stays the same: after pausing, wait 150 ms, record the progress, wait another 300 ms (three fast steps), and require the progress not to have changed. The today assertion for " 00:00:00" now checks the real first point as well.

Yesterday's assertion then becomes exact: the first info must contain the date plus " 08:00:00". The by-plate replay test needs the same scenario: play today past three points, pause, switch to yesterday, wait for progress 0, play, and expect 08:00:00.